PagedView still reaches the platform through an older entry point and older method names, while other widgets use the shared platform adapter. It should use the same platform API as the rest of the views, so the code stays consistent and works with the current adapter.

PagedView's constructor and fling handling still go through Platform.current. It calls getScreenMetrics to size the spacing and drag threshold, createStyle for the separator paint, and scheduleTask for the fling timer. Elsewhere the codebase is being settled on Platform.adapter with getScreenInfo and getGraphics. SwipePager, ProgressDialog, ChoiceRow, ChoiceList and WebBrowserView are all moving to those names, so PagedView is probably one of the remaining stragglers on the old surface. The fix is a straight swap to the adapter's methods, not a local wrapper. A wrapper would just keep a second vocabulary alive. scheduleTask keeps its name and arguments on the adapter.

Nothing else about the behaviour should change. Spacing is still unitsToPixelsY(1) and dragThreshold is still unitsToPixelsY(12). The separator is still black with FILL mode. The fling still starts only when vel is above 0.5, as a repeating 100 ms task. Subclasses such as VariablePagedView inherit all of this, so they need a look too. A test should build a PagedView against a stub adapter and check the spacing and threshold values. It should also check that a fast drag schedules exactly one repeating task through the adapter.